When the raw-data request completes with no body, the listener never hears anything: the null result is dropped silently, and neither success nor failure is reported. Callers waiting on that request hang. An empty response should reach the listener as a failure, as a thrown error already does.

Right now call() wraps retrofiedInterface.getRawData(params) in a try/catch. Any exception is passed to onFailure() as a SpiceException, and call() then returns null. In onCompleted(), only a non-null object gets forwarded to the listener together with the request id. That means a request whose call succeeds but yields a null body is lost with no signal at all. The thrown-exception path works only because the catch reports the failure explicitly before null comes back.

I'll follow the same pattern. Inside call(), if rawData comes back null, I call onFailure(new SpiceException("Empty response")) and still return null. onCompleted() keeps dropping null, so there is no double report. I prefer handling it in call() over having onCompleted() raise a failure for null, because onCompleted() would then also fire after the exception path and report twice. I also update the onCompleted() comment to mention the no-body case. A test should stub getRawData to return null and assert the listener gets exactly one failure with "Empty response" and no success. A second test should check that the exception path still produces exactly one failure.